The Retrofit method that posts a user's yes/no answer to an event invitation is called `getStatusMessage`. The name reads like a read-only fetch, but the method actually submits an RSVP. Callers and future maintainers are misled about what it does. The method should be named for the submission it performs, with behaviour unchanged.

In `ApiEndpointInterface`, the method is declared as a form-encoded POST to "attendEvent". It carries master_event_id, user_id, sub_event_id and status, and returns `Call<AcceptRejectWrapper>`. Its name, `getStatusMessage`, suggests a getter. In practice four places use it to send an accept/reject answer: the adapter's `Accept_Reject_Invitation_toServer`, `EventsDashboard`, `EventDetails` and `Upcoming_Event_details`. A name like `sendRsvp` describes the action.

I only rename the method. The endpoint path, field names, argument order and return type stay exactly as they are, so the request on the wire does not change. Every call site has to switch in the same change, or the build breaks. I should also search the project for any other `getStatusMessage` callers, reflection use or mocks, which probably don't exist. I could add a deprecated alias, but that would keep the misleading name alive, so I won't. A useful test checks that `sendRsvp` still posts to "attendEvent" with the four same form fields.